When a token refresh response comes back without a refresh token, the stored refresh token gets overwritten with nothing. The refresh then fails partway through, even though the new access token has already been saved. When the response has no OAuth token at all, the caller is never told anything and is left waiting.

Wanted: keep the existing refresh token when the server does not send a new one, and let the refresh still succeed. A response with no OAuth token should be reported to the caller as a failure with code 5001. Token exchange should behave the same way.

Right now, after `gson` parses the `AccessTokenResponse`, everything happens inside `if (oAuthToken != null)`. Inside that branch, `appPref.set("refresh_token", oAuthToken.getRefreshToken())` runs every time, so a response without a refresh token overwrites the saved one. A few lines later, `getRefreshToken().substring(...)` builds the six-character log tail and throws on a null token. By then the preferences are already written, so control lands in the catch with `refreshTokenFailed`. When `oAuthToken` is null there is no else branch. No result is delivered and no event is sent, so `iSdkResult` never hears back.

Some servers probably do not rotate refresh tokens on every call, so a missing refresh token is not an error. The previous token is still the right one to keep. I could treat the missing token as a failure instead, but that would reject responses that carry a perfectly good access token. I will guard the write with `TextUtils.isEmpty` so an empty value also leaves the stored token untouched. The log tail becomes "NA" in that case, which lets the method reach the listener and post "Success". The missing-oAuthToken case gets an else branch that builds a `Result` with code 5001 and the message "RefreshToken response has no OAuth token". It calls `iSdkResult.onResult` only when the listener is non-null. The comment above the `if` also needs updating.

`TokenExchangeWorker.processResponse` has the same problem and needs the same guard, else branch and doc comment. Its tail code also takes the substring of the local `refreshToken` but measures `oAuthToken.getRefreshToken()`. I will measure the local `refreshToken` itself. Tests should check four things: a null refresh token keeps the old stored value, and the refresh still succeeds and calls the listener. A missing `oAuthToken` yields a 5001 result with that message. A null `iSdkResult` does not crash.